Home-screen widgets, and other places that show text without opening one of the app's pages, ignore the language the user picked inside the app. They show the system language instead. Widget text should follow the in-app language choice, so the app looks the same everywhere.

The locale handling in LocaleUtil probably only takes effect for pages. A widget provider or background service gets a context whose Resources still carry the system configuration, so getString returns system-language text. I want a static helper that any such caller can run on its context first. It reads the stored choice from LanguagePrefs and pushes it into that context's Resources configuration. An empty preference means "follow the system", so in that case the helper leaves everything alone. The stored value can be a bare language or language_COUNTRY, so I split on the underscore and build the Locale from one or two parts.

I could instead return a new context from createConfigurationContext. Widget callers, though, already hold the context they got from onUpdate and use it straight away. Updating its Resources in place through updateConfiguration, deprecated or not, fits those call sites without rethreading contexts. The widget providers and any services that build RemoteViews still need to call the helper before they resolve strings. A test should check that a stored "en" and a stored two-part code each change what getString returns, and that an empty preference leaves the configuration untouched.